In the professional EPC, opening a VIN's catalogue or drilling into a group often shows nothing, even when no captcha, share or payment step is needed. In other cases the catalogue shows data while a verification step is still running. Each catalogue, group and sub-group screen should show its data only once no verification is pending, and should re-request after a step completes.

In AdvanceEpcCatalogActivity, each of the three onSuccess handlers builds a chain on AdvanceEpcVerifyHandle (setVerifyData, the verify, share and payment listeners, then start()) and uses its result as the condition for dropping the response. The comments and code read a true result from start() as "the handle has taken over". But start() returns false when it takes over, and true when nothing needs verifying. So a response that needs no verification gets dropped, and the screen stays empty. A response that does need a step gets used while the captcha or payment dialog is still up. AdvanceEpcLimitActivity already negates the call, so only its comment is wrong there. AdvanceEpcSubGroupDetailActivity assigns the raw result to needVerify and needs the same inversion.

I negate the call at each site rather than change what start() returns. Other callers, such as the limit screen, already depend on the current meaning, and flipping the handle would break them. I also correct each comment so the next reader is not misled. The listeners re-send the same param map, so the retry path stays as it is. A test should start from a VIN, open its catalogue, and then open a group's sub-groups with no verification pending. It should check that the catalogue and sub-group data actually appear, so this inversion cannot come back unnoticed.